The dependency-injection factories in app.tordelor.di reference Kotlin's function, coroutine and flow types through short, unclear package names such as A4.Function0 and O4.f_2, with a method named b(). Each factory should use the standard kotlin and kotlinx.coroutines types and the Function0 method invoke(), so the code reads and type-checks against the real libraries.

ContentStackFactory implements Function0 imported from A4 and overrides b(), switching on caseId. Ids other than 0 to 2 build a SyncController from owner.coroutineScope, the result of syncFlowProvider.a() cast to O4.f_2, and syncConfig. The class comment also talks about b(). None of these names say what they stand for. The cast target is clearly the flow that SyncController consumes, so I import kotlin.jvm.functions.Function0, rename the override to invoke(), cast to kotlinx.coroutines.flow.Flow and update the comment. The switch bodies otherwise stay as they are.

The other factories in the package (SettingsFactory, ScreenProviderFactory, ActivityFactory, ContentViewFactory) get the same Function0/invoke() treatment, and SettingsFactory and ScreenProviderFactory get their own coroutine and flow type changes, so every implementer has to move at once. I still need to check whether AppGraph or anything else calls b() directly. Some names, such as O4.L_2 and syncFlowProvider.a(), are not touched here and should stay as they are for now. A test should verify that invoke() for each caseId returns the same object type as before, including the default SyncController branch.